Toast calls across the app use several different ToastUtils variants: showShort, showToast, showError and showSuccess. This presenter's "rewards ran out" message still goes through showShort. It should go through the single show entry point like the other call sites, so toast behaviour is consistent and the API stays small.

In VideoRewardPresenter, the failure path shows a toast. The message depends on adType: 0 gives the coin wording, and anything else gives the privilege wording. The toast goes through ToastUtils.showShort, then the view hides loading and closes. The same pattern appears twice. One is in showFailureAndClose, and the other is in the showToast override of the request callback. Other callers such as ApiErrorHandler, WebImportDialog and HomeActivity are moving from showToast, showError and showSuccess to ToastUtils.show. So this file needs the same switch, or it will break once the old variants go away.

I will only swap the method name in both places. The message text, the adType branching and the hideLoading/close sequence stay as they are. I am not merging the two duplicated blocks here, because that would widen a mechanical rename. I should check that show's default duration behaves like showShort's. A check should confirm that the project still compiles and that the failure path still shows the right message before closing.